When a host screen needs one of its fragments to reload, such as after a filter change or when a tab is shown again, there is no common way to ask for it. Each host has to know the fragment's concrete type. Any fragment should be reloadable uniformly from its host.

BaseFragment has lifecycle hooks such as onVisible, which is empty by default, but nothing a host can call to make a fragment reload what it shows. Hosts probably cast to specific fragment classes or call their refresh methods directly. Many of these fragments already implement SwipeRefreshLayout.OnRefreshListener, and their onRefresh is the reload path. So I'm adding a public refreshData method to BaseFragment. By default it forwards to onRefresh when the fragment is an OnRefreshListener and does nothing otherwise. Fragments with a different reload path override it.

I prefer this default over making the method abstract, which would force every subclass to implement it even when it has nothing to reload. One edge case: onRefresh may assume the swipe spinner or its views exist, so calling it before the view is created could fail. That needs a look in each listener. The host callers in other files must switch to refreshData. A test should check that a listener fragment's onRefresh runs and that a plain fragment is a no-op.